The activity code has accumulated small lint warnings. There are redundant local variables that are assigned and then immediately returned, and a boolean is compared with == true. The goal is to clear these warnings across the activities without changing behaviour, so that real issues stand out in the IDE and lint reports.

In PrintSettingsActivity, the method that builds the printing message picks either the plural or the singular label string, since only a count of exactly one is singular. It then stores the concatenated text in printMessage and returns that variable on the next line. I can return the concatenation directly. The output string stays identical: printing_txt, a space, countSelected, a space, then the label. In the error-parsing code, the check of isBuilding == true is equivalent to testing isBuilding itself, so I simplify it. The newline append and the reset of isBuilding to false stay exactly as they are.

The same cleanup applies to the sibling activities. I inline the ActionBar locals, drop the import those locals leave unused, and add @Override to the menu callbacks. I am keeping the scope to pure refactoring. Tests have nothing new to pin down apart from confirming the message text and error formatting are unchanged.